The two ringtone screens, the main list and the favourites list, carry clutter that makes their code hard to follow. Each keeps a second copy of its adapter, typed as an empty interface that exists only to be cast back to the adapter. The screens cast view lookups that need no cast. The main list builds a name string it never uses. Its two local name variables hold each other's meaning, so the constructor call looks reversed. I want this tidied so the code reads plainly, with no change to what users see: same names, same sort order, same playback stopping.

Today both activities declare an `adapterRef` field typed as a nested `PlaybackAdapter` interface. That interface has no methods. `RingtoneAdapter` implements the one in `Shivaji_MainActivity`, and `FavouriteRingtoneAdapter` implements the one in `Shivaji_FavouriteActivity`. In `onPause`, and in `onDestroy` on the main screen, the code copies `adapter` into `adapterRef` and then casts it straight back to the concrete adapter to reach `mediaPlayer`. The round trip adds nothing. It puts a cast where a type error could hide, and it makes each adapter depend on its activity only so that a marker exists. I'll read `adapter.mediaPlayer` directly. I'll drop the field and both interfaces, and take the `implements` clauses and the matching imports off the two adapters.

For the favourites screen the lines show `adapter` is declared as `FavouriteRingtoneAdapter`, so the direct assignment compiles. On the main screen, `onPause` will assign `adapter` to a `RingtoneAdapter` local, and `onDestroy` will read `adapter.mediaPlayer`. That only works if the field is declared as `RingtoneAdapter` or a subclass. It very probably is, but I need to check before I remove the cast. I also need to search the project for any other use of either `PlaybackAdapter` or `adapterRef`, since deleting them breaks anything that still refers to them.

The name handling in the constructor loop is the most confusing part. A string `name` is built by joining the "Shivaji Ringtone" label and the raw field name, and nothing reads it. Then `displayName` holds the raw field name and `ringtoneName` holds the "Shivaji Ringtone N" label. The comment says the constructor takes the field name as ringtone name and the label as display name. The call passes them in that order, so the values land correctly, but the local names say the opposite. I'll swap the local names so `ringtoneName` is the field name and `displayName` is the label, swap the arguments to match, and delete `name`. The same values reach the same constructor positions, so behaviour does not change. That is the point I most need to get right, because swapping only one side would put the label and the field name in the wrong slots.

The rest is mechanical. Casts on `findViewById` results are unneeded with the generic return type, and I'll remove them for the back button, settings button, recycler view and banner container on both screens. Both comparators declare a `result` variable, set it to zero, overwrite it, and return it. Returning the expression directly is clearer. The ordering rule stays as it is: shorter names first, then `compareTo` for equal lengths. The main screen still sorts on `getDisplayName` and the favourites screen on `getRingtoneName`.

I'll leave out anything that changes behaviour. The release in `onPause`, the reset in `onDestroy`, the `MediaPlayer.create` call used only to read durations, and the favourite matching by id all keep their current logic. Mixing a fix into a cleanup would make it harder to confirm the cleanup changed nothing.

A test should pin down what the rename could break. After the main list loads, each entry's `getDisplayName` should be "Shivaji Ringtone " plus the text after the last underscore of its field, and `getRingtoneName` should be the raw field name. A name with no underscore should keep the whole name. The list should still be ordered by display name length and then alphabetically, so "Shivaji Ringtone 2" comes before "Shivaji Ringtone 10". Pausing either screen while a preview plays should still stop it, which shows the direct adapter access reaches the same player.